Once the app targets API 34, the home screen no longer registers its broadcast receiver for the app's internal "solrelin" data-update and message actions, so it stops reacting to updates. The receiver must keep working on new Android versions and still work on older devices.

HomeFragment builds an IntentFilter with "solrelin.data.update", "solrelin.new.msg" and "solrelin.read.msg". It then calls getActivity().registerReceiver(receiver, filter) with no export flag. When the app targets API 34, the platform refuses a context-registered receiver that gives no exported or not-exported flag. So the home screen loses these broadcasts, which is probably the cause of the missing refreshes. These actions look app-internal, so RECEIVER_NOT_EXPORTED fits better than RECEIVER_EXPORTED.

The three-argument overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from TIRAMISU (API 33). So I gate on Build.VERSION.SDK_INT >= TIRAMISU, keep the old two-argument call below that, and add the Build import. ContextCompat.registerReceiver would be an alternative, but the project may not have a recent enough androidx.core, so an explicit version check is simpler. Other registerReceiver calls elsewhere in the app probably need the same treatment and still need a look. Where the broadcasts are sent, they should be checked too: with NOT_EXPORTED they are delivered only if they come from within the app. A test should confirm the receiver registers without an exception on API 34 and still gets the three actions, and that nothing changes on pre-33 devices.